Several contact-list operations misbehave. If the stored contact list has no contacts, the sync never completes. A contact line that is shorter than expected can throw instead of being skipped. Renaming a contact sends the name with its surrounding whitespace and reuses the same transaction id for the next command. Blocking a pending request leaves it on the pending list. Creating a group whose name contains spaces sends a malformed command. Each of these should behave correctly so that sync finishes, renames and blocks take effect, and new groups are created.

Both places that load a stored list parse each contact line in a loop and then stop. When `contactCount` is zero, nothing after the loop calls `finishListSync`, so sync probably never completes when the stored list has groups but no contacts. My guess is that the normal path finishes from inside `parseContactLine` once the last contact is seen, which an empty list never reaches. I want to confirm that guess. The fix I prefer is an explicit `finishListSync` after each loop, guarded by `contactCount == 0`. An unconditional call would risk finishing twice when there are contacts. The branch with no stored record already finishes with no contacts, according to its comment.

In the line parser, `data.substring(start + 1, start + 3).equals("C=")` throws when fewer than two characters follow `start`. `data.startsWith("C=", start + 1)` gives the same answer whenever the substring would have worked. It returns false instead of throwing when the line is too short. That is all the check needs, and it changes nothing for well-formed lines.

The rename code tests `newName.trim().length()` but never keeps the trimmed value. A name with leading or trailing spaces therefore passes the emptiness check and is sent untrimmed. I will assign the trimmed value back to `newName` inside the condition, so whatever later builds `requestBuffer` from it sees the trimmed name. I still need to check that path, because it sits outside the lines I am editing. The MFN command also uses `MsnSession.pendingCount` without incrementing it, so the next command reuses the same transaction id. Every other builder here increments after appending, so I will do the same right after the MFN line.

`blockContact` builds two removal commands and discards both. The only thing sent is the block-list command from `buildCommandText(data, 4)`. A denied request sits on the pending list, so the `plList` removal has to go out. I will send it before `buildCommandText` refills `outBuffer`. The allow-list removal stays built and discarded, and it still uses up its id, because the contact is not on that list. I will rewrite the comment so it says this. The contact-add path sends an ADG command with a raw group name, and a space in the name splits the command's arguments. I will encode the spaces with `XmlTagReader.replaceAll(groupName, " ", "%20")`. That is the narrowest change. Full URL-encoding might change other characters that the server or the `displayNames` lookup expects, so I will not do it here.

Tests should check five things. A stored list with zero contacts reaches `finishListSync` exactly once, and a list with contacts does not finish twice. A truncated contact line is skipped without an exception. Renaming to "  Bob  " sends "Bob", and the next command gets the next transaction id. Blocking sends the pending-list removal followed by the block-list command. Adding a contact to a new group "My Friends" sends ADG with "My%20Friends".